The scene constants on Controls have names that do not match the screens they stand for. The pause menu is called sceneLevelSelect, the quit prompt sceneControls, the main menu sceneOptions, the continue screen sceneFinish and the results sceneGameOver. Anyone reading the game logic or the test driver is misled. The names should say which screen each one is, and behaviour should not change.

In GameDriver, quitFromPause waits on sceneLevelSelect, then sceneControls, then sceneOptions. That is really the pause menu, then the quit confirmation, then the main menu. toResults waits on sceneGameOver for the results screen, and the death path waits on sceneFinish for the continue prompt. The renderer uses the same misleading constants: it sets sceneGameOver when a level is cleared and sceneFinish when Player.dead. So the helpers work, but only because both sides share the wrong names.

I'm renaming the fields on Controls instead of adding comments, so the names stay correct wherever they are used. Other mislabelled fields, such as sceneMenu, sceneLanguage and sceneLevelOptions, get renamed in the same pass. Every reference has to move together: ScreenRenderer, the touch handling in Controls, GameDriver, GameOverTest and PauseTest. Any other users of these fields probably need updating as well. This is a pure rename, so the existing pause, quit, game-over and results tests should keep passing once their references are renamed. They pin down that each wait still lands on the same screen as before.